ValueFormatter.resolve handles "$"-prefixed config values with its own lookup, which can disagree with how InternalUiUtils.resolveValue resolves the same value elsewhere in the UI. The same "$" expression should produce the same text wherever it appears, so the two paths need to agree.

Today resolve treats a key starting with "$" in two cases. A bare "$" means the whole data node, and anything else goes through NodeValues.get(data, key). The result is turned into text with NodeValues.asString. InternalUiUtils.resolveValue is probably the canonical resolver for these "$" references, so any syntax it understands beyond a plain "$.path" is lost here, and its edge-case behaviour may not match this path either. Rather than teaching this method each extra case, I hand the whole "$" branch to resolveValue and keep only the asString conversion. That leaves a single definition of what a "$" value means.

The "{path}" placeholder branch through FieldRules.fill stays as it is. I still need to confirm that resolveValue returns the data itself for "$" and something asString turns into "" when a value is missing, so the documented "Missing values give \"\"" still holds. I also need to check that calling InternalUiUtils from here creates no cycle. Tests should cover "$", "$.path", a missing path giving "", and plain literals.